When the shake settings screen opens, its switches can show the wrong state. The fragment's preferences may not exist yet when the screen syncs them to the stored settings, so the sync does nothing. The entries should reflect the saved values as soon as the screen appears.

In ShakeSettingActivity.onCreate I create ShakeSettingFragment, replace android.R.id.content with it, and call commit(). commit() only schedules the transaction, so the fragment has not run onCreate and has no preferences when updateChildSwitch runs at the end of onCreate. The old comment says updateChildSwitch null-checks them. That check avoids a crash, but it means the child entries are never synced on first display.

I'll call getFragmentManager().executePendingTransactions() right after commit(), so the fragment and its preferences exist before updateChildSwitch runs. I prefer this to moving the sync into a fragment callback because it keeps the ordering in onCreate. I'm not using commitNow() because that would probably need a newer API level. I'll update the comment to match. AlarmSettingActivity uses the same commit pattern, so it gets the same fix. A Robolectric test should open each screen, with and without the enableSwitch extra, and check that the entries match the stored GestureSetting values immediately.